The deprecated MT subscription compatibility layer still depends on the external multitenancy library (the `com.sap.cloud.mt.subscription` classes and the instance-manager client's `InstanceCreationOptions`). We want it to run on the library code that now ships inside our own modules. The subscriber API there no longer takes a forwarded token for subscribe or unsubscribe.

There is also a bug. When an unsubscribe is forwarded to the deprecated events, the handler logs "Skipping subscription deletion" instead of deleting the tenant. Payload types such as `SubscriptionPayload` and `DeletePayload` should be importable from `com.sap.cds.feature.mt.lib.subscription.json`.

Today the compatibility handler imports `InstanceLifecycleManager`, `SubscriberImpl`, the exception types and all the JSON payloads from `com.sap.cloud.mt.subscription`, and `InstanceCreationOptions` from the instance-manager client. The in-project subscriber interface now lives in `com.sap.cds.feature.mt.lib.subscription`. Its `subscribe(String, SubscriptionPayload)` and `unsubscribe(String, DeletePayload)` take no token. So the handler will not compile against it while it passes `forwardToken(context)` as a third argument. The fix is to point every import at the new packages and drop that argument at both call sites.

Most of this is mechanical, with one trap. `InternalError` is written fully qualified in every catch block because the short name would resolve to `java.lang.InternalError`. I keep it fully qualified and change only the package prefix, to `com.sap.cds.feature.mt.lib.subscription.exceptions.InternalError`. This applies in the subscribe, unsubscribe, deploy-async and deploy-status handlers. Importing the class by short name is not an option: it would shadow `java.lang.InternalError` in a confusing way, and the existing comment already explains why the qualified form is used. `InstanceCreationOptions` moves to `com.sap.cds.services.utils.lib.tools.api`. Its uses in the handler should stay the same, but I still need to check that the relocated class exposes the same members the handler calls.

Once both call sites stop passing a token, `forwardToken` may no longer be used. I need to check whether anything else in the handler still calls it. If nothing does, I remove it rather than leave dead code.

The functional bug is in the path that bridges an unsubscribe on the deployment service into the deprecated events. It builds an `MtUnsubscribeEventContext` or an `MtAsyncUnsubscribeEventContext` with the delete payload and tenant, but it never sets the delete flag. The unsubscribe handler only calls `subscriber.unsubscribe` when `context.getDelete() != null && context.getDelete()`. Otherwise it just logs the skip and completes the context. A null flag therefore silently turns every forwarded unsubscribe into a no-op. I set `setDelete(true)` on both the sync and the async context. That matches what `MtSubscriptionServiceImpl.unsubscribe` and `asyncUnsubscribe` do, so both entry points behave the same. I prefer this to treating null as true inside the handler, because the flag keeps meaning "delete only when explicitly asked", and the change stays with the caller that forgot to set it.

Other files need the same move. The subscription adapter imports the payload classes and `ExecutorUtils` from their old locations. `MtSubscriptionService` and its implementation now reference the new JSON package. The build files probably also need the external library dependency removed, which I should confirm. Any custom handlers in applications that import the old package names will break, so that needs a note for users.

Tests should pin down three things. A forwarded unsubscribe, both sync and async, must reach `subscriber.unsubscribe` with the tenant and delete payload, and must not log the skip. Subscribe must call the two-argument `subscribe` and store the returned value as the result. The library's `InternalError` must still map to the `ErrorStatusException` with the matching status in each handler, for example `UNSUBSCRIPTION_FAILED` for unsubscribe.